In the learn screen, following a link from a card and then another link from that linked card should let the user go back one step at a time. Each press of the label or the Back key should return to the previous card. Back should close the screen only after the user is back at the starting card. This keeps users from losing their place when they follow chains of links.

The existing link test in LearnActivityTest taps a link, checks that the label reads " ← JI3 " and that the button reads "Learn", and then taps a second link. Its comment, "A second link in a row, then Back twice", says it goes back twice, but it never does. It only checks the "You don't own the card where this link comes from" dialog and the " ← JI4 " label. I am dropping that misleading comment and writing a separate test that actually walks back through a chain of links.

The new test, backStepsThroughLinksOpenedFromLinks, starts with settings 12, 20 and 21 and a fresh home. It follows a link to JB5 and then a link from JB5 to KK6. Clicking the label should return to JB5, not jump to the start. onBackPressed should then return to JI3 while isFinishing is still false. A second onBackPressed should finish the activity. This checks that the label and Back each go back exactly one step, and that Back only finishes the activity once the chain is empty. If the activity does not yet keep a stack of visited links, that still needs a look.